The agent product list misbehaves in three ways. If a refresh and a load-more overlap, one spinner can keep spinning forever. If the first page has products but none of them are kept, products that arrive on later pages never show up. And when the total page count is unknown, pulling to load more does not stop the footer as intended. The list should always stop its indicators and show every kept product.

Right now the request that posts the page number is a local, so nothing can reach it later, and its reply stops only one indicator: the footer when the captured page is not 1, the header otherwise. I want the request held in the `request` member, so a newer call can replace or cancel an older one. I still need to check that this member is declared and where it gets cancelled. Once an older request can be dropped, its reply never comes, and the indicator that older call started keeps spinning. So every reply stops both `stopLoadMore` and `stopRefresh`. I need to look at XListView to be sure stopping an indicator that is not running does no harm.

The adapter has a similar gap. Page 1 builds `mBrandStroreProductAdapter` only when listAll ends up non-empty. If page 1's products are all filtered out, the adapter stays null, and a later page only tries to notify an adapter that was never created. Building the adapter when the page is 1 or when the adapter is still null fixes this. The later-page path keeps its plain notify.

In `onLoadMore`, the guard tests `this.page == -1`, but the sentinel for an unknown count looks like it belongs to `total`. The page-less-than-total branch compares against `total`, so the guard should test `total == -1`.

Tests should cover three cases. A refresh that cancels a load-more must leave neither spinner running. An empty first page followed by a page with products must show those products. A load-more with `total` at -1 must stop the footer without moving to the next page.